When two magazine views in different modes are alive at once, the page scale is shared between them. Building or re-checking one view changes the page size, margins, text size and crop size of the other. Each view should keep the scale of its own mode.

Right now MagazineInfoViewUtil keeps mCoefficientNum and mTxtSize as static fields. Every constructor call and every checkModel() call overwrites them with the mode of whichever instance ran last. The preview fragment reads MagazineInfoViewUtil.mCoefficientNum when it sizes the pager: it truncates temps[0] and temps[1] to int, multiplies each by the coefficient, and casts the product to int again. So the preview can take the scale of another instance.

I'll make both fields instance fields, so each util's scale follows only its own mode. The fragment then reads the value from its own bpcu instance, which is also the instance that later builds the views through createCanvasView(). That keeps the pager size and the page contents on the same scale. I don't want to reset the static value before each use instead, because that still breaks when two instances interleave.

Every other static access to these fields, probably in other files, now fails to compile. Each one needs a look so it reads from the right instance and not from just any instance. The truncation order stays as it is. A test should create two instances in different modes and check that the first one's coefficient and the resulting pager size stay the same after the second is built.